In the download manager screen, deleting a record from the operate (pause/play/delete) list leaves the download list beside it still showing that record until something else refreshes it. Both lists come from the same records, so a delete should also update the download list right away.

Both OperateAdapter and downloadAdapter are built on the same downloadlist object. When a delete in the operate list removes an entry from that shared list and notifies its own adapter, only operateView refreshes. downListView keeps drawing rows that are out of date and can run past the end of the now shorter list. I could have OperateAdapter hold a reference to the download adapter and notify it directly, but that ties two adapters together. It is simpler to register a DataSetObserver on operateAdapter in the activity and have its onChanged call downloadAdapter.notifyDataSetChanged. The activity already owns both adapters, so this wiring belongs there. One side effect is that any change notified by operateAdapter, such as a pause/play toggle, also refreshes the download list. That is harmless.

The test should start from rows with no running threads. It should play and pause the second item, then delete the first. It should then check that the row is gone, that operate shows one item, and that the list ends up with exactly one child, "第2话".